In the Kenh14Parser video loop, the local names are misleading. The variable called `vid` holds the thumbnail address and `data` holds the stream source. Anyone reading or maintaining the mediaMap logic can easily mix up keys and values. The names should say what each value is, and behaviour must stay unchanged.

Right now the loop over the VideoStream elements reads `data-src` into a variable named `data` and `data-thumb` into one named `vid`. It stores `mediaMap.put(vid, data)` and passes `vid` to buildVideoHtml. The comment above says the map goes from thumbnail to stream source, but the names suggest the reverse, since "vid" reads like the video itself. I'm renaming them to `streamUrl` and `thumbUrl` so the put call reads thumbnail → stream, matching the comment. The other parsers get the same kind of cleanup so the naming stays consistent.

This is purely a rename. The attribute reads, the map's key/value order, the buildVideoHtml argument and the select-get(0)-retag-and-insert step all stay as they are. Both names are local to the loop body, so nothing else references them. A test should confirm that for each VideoStream element, mediaMap maps the data-thumb value to its data-src value, and that the generated HTML uses the thumbnail. That should be identical before and after the rename.